On the buy-VIP screen, tapping 《支付协议》 in "我已阅读并同意《支付协议》" opens another app's payment agreement page instead of this app's. Users agree to terms before paying, so each app must open its own agreement.

The agreement link comes from Config.getURL_Pay_Agreement, which branches on AppUtils.getAppName(). The return values for "高考在线" and "高考志愿通" are crossed: each branch returns the page stored under the other app's folder. The "高考志愿专业填报" branch and the fallback look right and stay as they are. The smallest fix is to swap the two return values. I could instead key the URL off a build flavor or package, but every URL in Config is chosen by app name, and changing that pattern for one method is not worth it here. Other name-keyed URLs in Config probably deserve a look for the same swap.

The test should go through the real click path, not call the config method directly. In BuyVipTest I read idTvXy's text as a Spanned and expect exactly one ClickableSpan on it. I invoke that span's onClick, then check that the next started activity carries this app's own pay agreement URL in its nwa_url extra.